The readyUp, finalizeUp and offsetUp failure and success handlers are tied directly to the concrete KageVideoUploadUseCaseImpl and read its TAG constant. They should depend on a narrower manager abstraction, so the upload steps can be reused and tested without constructing the whole use case.

Today this HTTP-error handler for readyUp holds a KageVideoUploadUseCaseImpl. It builds a KageError from the response's status code and reason phrase and logs a warning through manager.TAG. It then calls manager.reportResult with index, targetVideoInfo, the error and a null key, and returns true. The only things it uses from the use case are the log tag and reportResult. Coupling it to the full implementation drags in everything else that class owns.

I'll type the field as a VideoUploadManager that exposes tag, reportResult and, for the offsetUp closure, kageRepository. Every sibling closure switches the same way: the exception handler, the finalizeUp handlers, the readyUp success handler and its IO step, and the offsetUp loop. The implementation probably has to implement the new interface and pass itself in. Behaviour here must not change. A test with a fake manager should pin down the logged tag, the reportResult arguments including the null accessKey, and the true return.